The duplicate check in NoRepeatLogDbOperate spells out two hand-written null-aware string comparisons for eventType and identity. It is hard to read and easy to get wrong. Simplify it to the standard Android string-equality idiom without changing which logs count as duplicates.

Inside the loop over logs, each entry is cast to NoRepeatLogEntity. It counts as a repeat when eventType and identity both match the incoming log. Each field is compared with a ternary: if the other value is null, the fields match only when the log's value is also null; otherwise equals is called. That is correct, but the compound condition spans two dense lines and hides a simple intent. TextUtils.equals already does null-safe comparison, and it is a natural fit in an Android SDK module, so I'm using it and adding the android.text.TextUtils import.

One nuance is that TextUtils.equals takes CharSequence, so for fields that are probably Strings its result should match the old equals logic. Both-null still matches, and one-null still fails. java.util.Objects.equals would also work, but its availability depends on the minimum API level, which still needs a look. A test should pin both-null, one-null, equal and differing values for each field. Because TextUtils is a framework class, that test probably needs to run on a device or under Robolectric.